The organization list item crashes when a company's general score is missing or is not a valid number, because the star rating is computed straight from that text. The item should still render, with zero stars, and not take down the screen.

Right now the star value for ratingbar_company_score comes from Double.parseDouble on getGeneralScore(), floored and cast to float. If the score is null, parseDouble throws NullPointerException. If it is empty or non-numeric text, it throws NumberFormatException. Either one escapes the template and crashes the list. The comment says "4.7" should give 4 stars and the label "4.7分", and that behaviour has to stay the same for valid input.

My plan is to start star3 at 0 and wrap the parse in a try that catches exactly those two exceptions, so bad data just shows zero stars. I could add explicit null and empty checks first, but that still would not cover arbitrary bad text. Catching the parse failure handles every case in one place. tv_score keeps its raw concatenation, so a null score probably displays as "null分"; I'm leaving the label alone for now, though it's worth a look. A test should cover "4.7" giving 4 stars, plus null, "" and "abc" each giving 0 stars without throwing.